The notebook request subscription in ErrorNotebookViewModel is cluttered with explicit functional-interface casts on its result and error lambdas, plus an import that exists only for those casts. Please make the call read as plain lambdas without changing how results and errors reach their handlers.

Right now the subscribe call on the result of observeRequest casts its two lambdas to Consumer<GsonProvider> and Consumer<Throwable>. The casts only fix the target type, and the compiler should be able to infer it from the observable's element type. That makes them noise. They are also the only reason io.reactivex.functions.Consumer is imported. onNotebookResult is declared to throw Exception, so the inferred interface still has to allow checked exceptions. RxJava's Consumer does, so inference should land on the same overload the casts picked. I am keeping the lambdas rather than switching to method references, so the call stays close to its current shape.

The main risk is overload ambiguity or a wrong inferred type, for example if observeRequest's element type is not actually GsonProvider. I would then expect a compile error rather than a silent change. With the casts gone the import is unused and goes too. A test should confirm two things: a successful response still reaches onNotebookResult, and a failure still reaches onNotebookError.